When a response type is generic, such as a list of users, the API class does not give Gson the real type. It reports only the unresolved type parameter, so deserializing into the concrete element type does not work. Separately, when downLoadImage fetches an image but cannot save it, the callback still looks like success. Callers should get the concrete type, and a failed save should be reported as a failure.

Right now getType builds an anonymous TypeToken<T> inside the generic class itself. Because of erasure, all Gson records is the type variable T, not the argument a caller wrote, such as List<User>. When an API subclass is created as an anonymous class with a concrete argument, I can read the real type from getClass().getGenericSuperclass(), cast it to ParameterizedType and take the first actual type argument. That also lets me drop the TypeToken import. This works only when the runtime class directly extends API with a concrete argument. A raw subclass, or a deeper subclass, would fail the cast, so I should check how other callers instantiate API. The test should create an anonymous API<List<User>> and compare its getType() with new TypeToken<List<User>>(){}.getType().

In downLoadImage, write can return null when the bitmap is not saved. The code then posts what=0 with a null path, which callers read as success. I'll throw an IOException when result is null so that it goes through the existing IOException path. Per the Javadoc, that path yields what=1, and it probably also shows the file_save_failur toast. I'll update the Javadoc to say so. The test should target a path where saving fails, and assert both "1:null" from the callback and that toast.